Our two-argument callback classes, such as the composable content blocks and the multi-purpose kind-switching one, implement a project-local two-argument interface and return a project-local unit singleton. Kotlin code and the Compose runtime expect Kotlin's standard two-argument function type and `kotlin.Unit`. So these objects cannot be passed directly where a Kotlin function is expected, and a result checked against `Unit` does not match. Every such class should be a genuine Kotlin two-argument function and return the standard `Unit`, with no change in what each one draws or sets.

`SourceSwitcher` is one class that holds an int `kind` and switches on it inside `invoke(p1, p2)`. Kinds 0 to 6, 26 to 28 and the default branch run composable bodies and end their restart groups. Kinds 7 to 13 push a value onto the view behind a `LayoutNodes` through `ViewAccess.viewOf`. Most of the remaining kinds compute values, for example kind 23 delegating to `CharsKt.a`, while kind 19 shows a loading indicator. Every side-effect-only branch ends by returning `UnitValue.INSTANCE`. The class implements `BinaryLambda`, and the many small content classes, such as `FrameProcessAction`, `GridContentLambda` and `CharacterContent`, follow the same pattern.

The trouble is that `BinaryLambda` and `UnitValue` sit alongside Kotlin's own `Function2` and `Unit` without being them. Anything written in Kotlin, or any library that takes a `(A, B) -> R`, sees a `kotlin.jvm.functions.Function2` at the bytecode level. Our objects fail that type check. When such code compares a result with `Unit`, it gets a different object. These classes are composable content lambdas, so the Compose runtime and Kotlin call sites are exactly where they need to go.

I'll have each class implement `Function2` directly and return `Unit.INSTANCE`. One alternative is an adapter that wraps a `BinaryLambda` into a `Function2` at the boundary. That adds an allocation per callback and breaks identity for anything that remembers the lambda. Another is to make `BinaryLambda` extend `Function2`. That still leaves two unit objects in circulation and the same mismatch on return values. The existing method is already `invoke(Object, Object)` returning `Object`, which matches the erased `Function2` signature. So implementing the raw interface needs no change to any body beyond the return value. Raw use gives unchecked warnings, but it mirrors how Kotlin lambdas look to Java.

The edge cases are in the branches that do not return unit. Kind 7 calls `ExtractorFactory.fail()` and returns `null` in its fallback path. That stays as it is, because the conversion concerns only the unit return. Kind 23 and the other value-producing kinds return computed objects and are unaffected. In `LetterLabelLambda`, the local variable holding the unit moves to type `Unit`, because both branches return it. Kind 9 casts its second argument to `UnaryLambda`. The one-argument callbacks probably need the same treatment, so that interface and its implementors still need a look.

Beyond this file, every implementor of `BinaryLambda` has to move in the same pass. That includes `FrameProcessAction`, `CaptureIslandContent`, `ImportProgressContent`, `ToggleRenderCall`, `PrintProgressContent`, `PageIndicatorContent`, `ContentLambda` and `CameraSettingsContent`, each of which needs the `kotlin.Unit` and `Function2` imports. I also need to search for call sites that cast to `BinaryLambda`, declare parameters of that type, or compare results with `UnitValue.INSTANCE`. Those would otherwise break at compile time or silently stop matching. Once nothing refers to the local interface and singleton, they can probably be deleted. I'll confirm that by search rather than assume it.

A test should take a `SourceSwitcher` for each kind range and pin down several things. The object is an instance of `Function2`. Every side-effect branch returns the very same object as `Unit.INSTANCE`. A setter kind, such as kind 10 or kind 11, still hands its second argument unchanged to the view behind the node. Kind 23 still returns what `CharsKt.a` returns. A similar instance check and unit-identity check on one of the content classes, such as `CharacterContent`, would guard against a missed implementor.